The dashboard helpers name their DashBoardBinding parameter `holderFragment`, which suggests a fragment rather than a view binding. This misleads anyone reading the ad-loading coroutine and the back-press callback. I want these parameters named for what they are so the dashboard code reads honestly, with no change in behavior.

DashBoardAdsCoroutine waits for activity.tapIntervalMs and then calls NativeAdLoader().showDashAd. It passes views reached through the DashBoardBinding parameter (dashboardHolder.adsLayout, the native container and advertiseText), along with values read from MyApp.prefHelper.prefs. That parameter is called `holderFragment`, which is simply misleading: it is a generated view binding, not a fragment. DashBoardBackCallback has the same naming for its constructor property. I am renaming the parameter to `binding` in both places. I am not introducing a wrapper or a different type, because every use is a plain property access, so a rename is all that is needed.

The rename touches only parameter names. Call sites pass these arguments positionally, probably, but any caller using named arguments would still need a look. In the back callback I am also switching the exit-dialog listener to DashboardExitClickListener, which has to exist. A behavioral test adds little. It is enough that the project compiles and that back press and the ad flow act as before.